On the bank withdrawal screen, typing something into the amount field that is not a valid number, such as a lone "." or stray characters, crashes the app while the fee text is being updated. Invalid input should be ignored and the screen should keep running.

Right now, whenever cashStr is non-empty, the code calls Float.parseFloat on it three times: twice to compute sumMoney as the cash plus its fee, and once for rateMoney, the fee alone. The emptiness check passes partial or malformed text like ".", and parseFloat throws a NumberFormatException on it. Nothing catches that, so the activity crashes. The fix is to parse once into a local value inside a try/catch and return quietly on failure. That leaves sumMoney, rateMoney and the mRateTv label as they were, which matches the existing comment's behaviour for an empty amount. Parsing once also removes the duplicate work.

I'm not going to rewrite the input filter. The text could still come from paste or from intermediate edits. Submission probably needs a look too, since it might read stale sumMoney after bad input. Tests should check that "." and "abc" leave the values unchanged without throwing, and that "100" with a rate of 0.006 gives a fee of "0.60".